The login screen's data-binding class is named AddressFormBinding, as if it belonged to an address form, but it binds the activity_login layout. The login binding should have a name that matches its layout, so that the presenter, activity and tests read correctly and nobody mistakes it for address code.

LoginPresenter keeps a binding field typed as AddressFormBinding and takes one in its constructor. That class, and its Impl, is what DataBinderMapperImpl creates for the "layout/activity_login_0" tag. The name is misleading. It sits beside genuine address bindings such as AddressBinding and AddAddressLayoutBinding, which makes it worse. I want the binding to follow the layout-derived convention the other bindings use, so it becomes ActivityLoginBinding with ActivityLoginBindingImpl. This is a pure rename. The field names (firstInput, secondInput, saveButton, label) stay as they are, and so does the positional constructor order.

Every reference has to move together, or the build breaks. That covers this presenter's import, field and constructor; the binding field in LoginSignUpActivity; the mapper's LAYOUT_ACTIVITYLOGIN case; and the casts and locals in AccountTest and ServicesTest. AccountTest reads the activity's "binding" field reflectively. A stale name there would fail at compile time like any other reference, since the old class would no longer exist. The existing login tests, such as wrong password refused and fingerprint login, should keep passing unchanged once the types are renamed.